Several game screens use field, variable and parameter names that say nothing, or say the wrong thing. In the pick-a-word screen these are `rl` for the row of picked letters, `iview` for the letter image and `rand` for the chosen word's index. Other screens have misspellings and misleading flags, such as a `notAdded` that is true once something has been added. Anyone reading or changing these games has to work out what each name means. Rename them so that each name says what the thing holds. Behaviour must stay exactly the same.

In this fragment, `rand` is set inside `getCurrentWord`. That method picks a random index into `wordslist`, and the caller reads it again in `wordslist.get(rand)` and `usedwordslist.add(rand)`. The name describes where the value came from, not what it is, so I'm calling it `wordIndex`. That matches how the doc comment on `getCurrentWord` describes it. `rl` is a `LinearLayout` that gets the picked letter images, so it becomes `pickedLettersLayout`. The name `rl` also suggests a RelativeLayout, which it is not. `iview` becomes `letterImage`.

I am deliberately leaving the logic alone. The loop in the click handler builds a new ImageView on every pass, but only the last one is added. That is odd, and the existing comment already explains it. Changing it would turn a rename into a behaviour change, so I'll keep this pass to names. For the same reason I'm keeping the `i` field and the fields like `currentword` and `usedwordslist`, apart from the three above. Every use of each renamed field in this class has to follow it. These are private fields, so nothing outside the class should refer to them, but I'll check with a compile.

The same cleanup applies in nearby files. In DragandDrop, `switchCase` becomes `fillSlot`, and the comment that names it must change with it. `notAdded` becomes `added`, because it is set true once an unused layout is added. `oldId` becomes `randomIndex`, including in the javadoc `@param`. ScoreDisplay's `currentFragment` actually holds the main tag, so it becomes `mainTag`, and its `fragment` becomes `footer`. Padhajathamu gets `instrction` spelled as `instruction`, `dandDrop` as `dragAndDrop`, and `Five` as `five`.

There is no new behaviour to test. A build, plus playing a pick-a-word round and a drag-and-drop round, should show the same word picks, letter rows and score footers as before.